Several test classes each carry their own copy of the same boilerplate for making a single backend API call from a test: an anonymous response handler, waiting for the answer, then parsing the JSON. The web-page test's bundle upload repeats it inline once more. The tests should share one way of doing this, so fixes and behaviour stay the same everywhere and each test reads as what it checks.

To get a bundle URL, WXPageActivityTest logs in as laowang, writes the bundle to page.js in the cache dir, and calls BaoChunApi.upLoadFile with an inline AsyncHttpResponseHandler. That handler fills a one-element array, UTF-8 decoded on success and "{}" on failure. The test then spins TestBackend.waitFor until the array is set, logs out, and reads "url" with fastjson. MyListsTest and ScreensTest each hold a private call helper doing the same thing. I'm moving that helper into TestBackend as a public call with a public Call interface, so here the upload becomes a single call(...).getString("url"). That lets this file drop the fastjson, AsyncHttpResponseHandler and Header imports.

There are small behaviour differences to check. The shared helper decodes with new String(b), the platform default charset, instead of explicit UTF-8. Since the field read here is a URL this is probably harmless, but I'll keep it in mind. On failure the body becomes {"code":-1} instead of "{}", and getString("url") is null in both cases, so a failed upload still shows up as a null bundleUrl. The helper throws Exception, so the enclosing method has to allow that; it already does Files.write, but its throws clause still needs a look. Logout now happens after parsing, which doesn't matter. A test should still check that the returned URL loads the page.